In the doctor-side patients screen, and in several other doctor-version activities, helper methods are named checkLogin, restoreLoginState and getHideLoadingTask. These names have nothing to do with what the methods do: building the letter index views, refreshing the patient list and updating adapter data. The misleading names make the screens hard to read and risky to change. Each method should carry a name that describes its actual job.

In the patients activity, checkLogin builds one TextView per letter, each sized by letterItemHeight. restoreLoginState calls notifyDataSetChanged on patientAdapter, hides the loading dialog and sets the index bar's touch handling. getHideLoadingTask rebuilds letterIndex and gives the patients to the adapter. None of them touches login state. The same three names turn up in other doctor activities, each time but one doing unrelated work such as view lookup, binding listeners or loading data; the exception is restoreLoginState in the phone-number screen, which does read the saved login name and password. That points to a shared naming habit, not a real contract. I give each one a name that fits its own class: createLetterViews, refreshPatientList and updateAdapterData here, and initViews, bindListeners, loadData, findViews and so on elsewhere. One uniform set of names would again mislabel some of them.

PatientLoadTask calls the public methods, so it needs the same renames. Its progress-update comment and the comments in this activity that refer to the old names need updating too. The behaviour and call order stay exactly the same. That matters because several onCreate methods rely on ordering, for example loading doctorInfo before it is displayed, or finding listView before listeners are attached. I have to keep those orders intact. I should still check the project for any other callers, such as the IndexHeightMeasureListener, probably via its pre-draw path. There is no new logic to test. A build that compiles, plus a quick check that the patient list and letter index still appear, covers it.